The person-data presenter hardcodes the "multipart/form-data" media type string when it builds the profile-update request body. Its permission callback names the granted flag aBoolean. Both make the code harder to read and keep consistent. Content-type strings should come from one shared place, and names should say what they mean.

Today PersonDataPresenter serializes the user info with gson and wraps the JSON in a RequestBody, passing a literal "multipart/form-data" to MediaType.parse. Other requests probably use the same content type. Writing the literal inline in each place invites typos and drift. I'll use Constant.HTTP_CONTENT_TYPE_FORM_DATA, which probably needs adding to Constant if it doesn't exist yet. Its value must be exactly the same string, so the request to getUserUpdataInfoApi keeps its behaviour. I won't change the request's content type or how the body is built, because that could break the server contract.

The permission callback's onNext(Boolean aBoolean) hides what the value means, so I'm renaming the parameter to granted. UserInfoHeadActivity and FeedbackActivity use the same RxPermissions pattern and get the same rename. In FeedbackActivity I'm also renaming the loop bound x to photoCount. None of this changes behaviour. A test could check that the media type built for the profile update still parses as multipart/form-data.